Each row in the video list tries to use the video's FLV stream URL as its thumbnail, so the thumbnail is probably blank or broken. Rows should show the image the bean provides for that purpose, so users can recognise videos at a glance.

In the bind method of VideoListAdapter, each row casts the item to VideoInfoBean and passes bean.getFlvUrl() to Glide, which loads it into holder.video_cache_img. The comment there even says the thumbnail comes from the FLV stream URL rather than imageUrl. The FLV address is probably a live or progressive video stream, not a still image. Glide most likely can't decode a frame from it, so the thumbnail ends up empty or the load fails. The bean already exposes getImageUrl(), so the fix is to load that instead and update the comment to match. Trying to pull a video frame from the stream would be heavier and beside the point when a poster image already exists.

The name text, the cast and the click-listener capture stay as they are. Some beans may have an empty or null imageUrl. I haven't checked how Glide handles that here, and it still needs a look. A test should check that the URL requested for video_cache_img equals the bean's imageUrl, including after a recycled holder is rebound to another row.